When an anime episode or a series episode that is the last one of its season finishes playing, the player should close on its own, since there is no next episode to queue as "up next". The test should prove this for both content types.

Right now the test opens "Sky Fox : 11 : First Flight" from the latest-episodes row and "North Line : 12 : Arrival" from the episodes row. It only checks that each one plays /files/sample.mp4 through assertPlays, and stops there. Nothing checks what happens when playback ends. Both episodes are the last of their season, so the up-next flow should find no next episode and close the player. Probably that end-of-season case needs work in the player's up-next handling in another file, and the test has to pin it down so a regression that leaves the player sitting open gets caught.

I'll keep the EasyPlexMainPlayer that assertPlays returns. Then I'll use AppTestSupport.runUntil with isFinishing and a 60000 ms limit, and assert that the activity finishes on its own. I'll do this for the anime episode and for the series episode. Waiting on isFinishing is better than checking for some intermediate up-next UI, because the end result is exactly what the user sees. The timeout has to be long enough for the sample clip to play to the end.